After an upload, the attachment screen does not reflect the shipment report that comes back. A successful result can be treated as an error, the progress indicator is not hidden, and the name shown is not the report's shipment id. Successes should show the report and failures should show only the message.

The observer currently branches on `envelope.hasError`, calls the oddly named `showProgress7`, and shows `envelope.data.fileName`. The mapper that builds the `ReportEnvelope` fills `success`, `message` and `report`, so the observer reads fields the mapper never sets. I will branch on `!envelope.success`, hide the progress on success, and show `envelope.report.shipmentId`. Changing only the observer is not enough. The mapper stores `success = shipmentResponse.hasError()`, which is inverted, so I will negate it there. Otherwise every outcome would be flipped.

`showProgress7` will leave `AttachmentView` in favour of a clearer method, and its implementations probably need updating too. There are two edge cases. A null response yields an empty envelope, so `success` is probably false and the snackbar gets a null message. A response with success but no data leaves `report` unset, and reading `report.shipmentId` would then throw. That path still needs a look. Tests should cover the mapper's `success` for both `hasError` values. They should also check that the observer calls `hideProgress` and `showFileName` with the shipment id on success, and shows only the snackbar on failure.